Banner ads still sit on the old per-type base classes and callback names, while mrec and rewarded are moving to one shared ad handler and listener base and a banner view provider in the core package. Once those shared classes change, the banner code's overrides, generic types and calls stop matching, and banners no longer build. Banners should run on the same shared base as the other ad types. Loading, precache, showing at the provider's position, show scheduling and retry-after-show should all behave as they do today, so every ad type follows one lifecycle.

Today BannerAds builds a BannerController that extends AdTypeHandler. It gets its callbacks from an AdNetworkFactory<BannerAdRequest, BannerAdController, Object> and creates BannerAdController instances per request. The DebugBannerProvider overrides isBannerView and show. The listener reads the provider's showPolicy, a VisibilityState, and calls helper.showFallback when the banner should not be reshown. Lifecycle hooks are onShown for the show start and onClosed(finished) for the end. Requests mark themselves with explicitRequest, and closed ads are checked with isDebugAd.

The shared base is being reshaped. Mrec's listener now overrides onLoaded, onShowStarted and canLoad, and calls handler.isPrecacheEnabled and handler.startCaching. Rewarded now extends AdHandler, takes a BaseAdListener and overrides createAdObject and onActivityResumed. The new core BannerViewProvider exposes onShow, isViewOf, a visibility field of type Visibility, parseConfig, getShowDelay(AdHandler, ad) and show(activity, config, manager). Banner's overrides no longer line up with any of this, so banner has to be ported too.

I'll do a direct port instead of keeping old-name shims around the new base. Shims would leave two vocabularies for one lifecycle, which is exactly what the other types are removing. The mapping is: show start to onShowStarted, show end to onShown(finished), notifyListeners to notifyShown with request.wasShown, explicitRequest to debug, showFallback to startCaching, isDebugAd to isCached, the controller's show to loadAd, load to requestAd, tryShow to show, and clearLastResponse to parseConfig. The per-request controller becomes adsdk.internal.core.BannerRequest. That clashes with the nested BannerAds.BannerRequest config class, so I'll fully qualify the core type everywhere instead of renaming the nested class, which outside callers probably use.

A few details need care. loadBanner takes isPrecache before forceLoad, but the handler takes forceLoad first, so the swap must carry over to requestAd. onPrepared still passes forceLoad false and onExpired passes true. The HIDDEN / NEVER_SHOWN check keeps its current sense in each place. When the provider's visibility is HIDDEN or NEVER_SHOWN, onFailed still falls through to startCaching. In onActivityResumed and onLoaded, those two states lead to caching, and anything else shows at the provider's position. The core provider starts with visibility NEVER_SHOWN, so until it changes, these paths start caching rather than showing. Scheduling after a show still uses ShowBannerTask with getShowDelay, which now takes the handler and the ad object. The gate in onActivityResumed moves to autoCache, and needsPreload moves to preloadEnabled, in line with rewarded's use of autoCache && initialized.

Some comments still name old concepts: helper, showOnStart, autoCache in needsPreload, and debug ads in canShow and onShown. Those probably need a look so they describe the new fields. I also need to check every other reference to explicitRequest, BannerAdController, VisibilityState and the old generic signatures of getAdNetworkFactory and getBannerController, since callers elsewhere depend on those types.

A test should pin down the following. onPrepared and onExpired reach requestAd with the right forceLoad and isPrecache values. A provider visibility of HIDDEN or NEVER_SHOWN leads to startCaching, and any other value shows at getPosition. onShown with a notifiable ad sets wasShown and calls notifyShown. The retry through tryShowBanner happens only when precache is enabled, isCached is false and ActivityChecks does not block the activity. A BannerRequest built with a position has debug set, while the no-arg form leaves it at its default.